The repositories, DoctorRepository among them, push Retrofit results into their LiveData through a method named `j`, whose meaning is unclear. The calls should use the standard, readable LiveData setter, so the code reads plainly and builds against the normal LiveData API.

Today each callback in DoctorRepository's enqueued call hands its result to `liveData.j(...)`. A successful response passes the body, which may be null. A non-2xx response with an error body is parsed by Gson into a DoctorListModel and passed on. An exception while reading or parsing, and onFailure, both pass null. The name `j` says nothing about what it does, and it is not part of LiveData's public API, which is probably why this code does not read or build cleanly. I am keeping every branch's value and condition exactly as it is and changing only the call.

I pick setValue over postValue because Retrofit on Android probably runs enqueue callbacks on the main thread, so a synchronous set is allowed and delivers right away. That dispatch assumption still needs a check for this client. The same swap is needed in LoginRepository, FeedbackRepository, LogoutRepository, AppVersionRepository, both calls in CampaignRepository, and any other repository that uses `j`. A test should pin down four cases: a success delivers the body, a parsed error body arrives as the model, malformed error JSON gives null, and onFailure gives null.